The stop list presenter no longer builds against the current extension functions, feature-flag provider, interactors and mappers. Several helpers it reads as properties are now functions, some named arguments no longer match their parameters, the ETA snackbar helper takes a different argument, and a stop's access-point phone can now be null. Until this is fixed the module does not compile and the stop list screen cannot ship. The presenter should keep exactly its current behaviour: the same refresh, cold-chain, mock-location, calling and UI-model logic. A stop with no phone should not crash the call action.

Today the presenter reads many stop and activity helpers as if they were properties: `isCancelled`, `isTypeReturn`, `isCompletedStorePickup`, `isPending`, `isTypeCustomer`, `isTypeDropOff`, `isShopperBatching`, `isCompleted`, `isCustomerDropOff`, `isInCreatedState`, and `perishableRequestIdentifiers`. Those extensions are now declared as functions, and the identifier one is named `getPerishableRequestIdentifiers`. So every one of those reads fails to compile, and the import of the old identifier name is also wrong. Related presenters are going through the same kind of alignment, so this fits a wider sweep rather than a one-off.

The fix I choose is to adapt the call sites and not to reintroduce property-style wrappers. Wrappers would duplicate the API surface and drift again. Other code already calls the function forms, and the other presenters are being moved the same way. The same reasoning applies to the flag provider. Here the change goes the other way: `getColdChainAlertBeforeExpiryTimeInMinutes()` is now the property `coldChainAlertBeforeExpiryTimeInMinutes`. I keep the `-1` check as it is, because -1 still means the timers are off.

Named arguments need the same care. `retrieveColdChainCancellationTime` now calls the list parameter `perishableRequestIdentifiers`. `LocationInfo` takes `current`. `isFakeLocationDetected` takes `isFeatureFlagEnabled`. `mapper.getStopUiModel` expects `inProgressIndex`, `proceedNextObserver`, `actionButtonObserver`, `isColdchainEnabled` and `coldChainAwarenessUIModel`. `ColdChainAwarenessUIModel` takes `isColdChainAwarenessEnabled` and `alertInOrange`. I only relabel these arguments and keep the same values going into the same positions. One of them looks odd: `isChainingTripModelEnabled` feeds a parameter now called `isColdChainAwarenessEnabled`. That pairing deserves a look on its own, but changing which flag feeds it would change behaviour, and that is not in scope here. `checkAndShowEtaCalibrationSnackbar` now probably takes the whole subscription result instead of its `shouldUpdateETA` field, so I pass `it` straight through. I still need to check its signature to be sure.

The one real behaviour edge is the phone number. `stop.accessPoint.phone` is nullable now. Both the dialer fallback in the call handler and `contactCustomer` read `.number`. I will use `phone?.number.orEmpty()`. A stop without a phone then hands an empty string to `launchPhoneDialer` or to the comms payload instead of failing. An empty number is a reasonable degraded state there. Whether the view or the SMS flow should reject a blank number is a separate decision, and I would rather not make it inside a compile fix. The rest of the logic stays the same. The refresh still happens only when cancelled tasks outnumber return tasks. The bottom-sheet decision still needs a completed shopper-batching stop, a following created customer drop-off, and more than one pending customer drop-off.

Nothing outside this class should need to change for this part of the work. The matching renames in the extensions, provider, mappers and models already exist, which is the reason for the breakage. The imports still need a check so the stale `perishableRequestIdentifiers` import goes away.

Tests should cover the things most likely to regress quietly. The call action with a null phone should reach the dialer with an empty string. `fetchFromRemoteIfNeeded` should refresh when cancelled tasks outnumber return tasks and not when the counts are equal. The shopper-batching sheet should behave correctly at its boundary, where exactly one remaining customer drop-off must not show it. The UI-model mapping should receive the active index and the awareness model unchanged. Perishable identifiers should come only from completed store pickups.